In the moment-submission screen, the backspace key listener stores its result in a local named `flag`, which says nothing about what it means. Readers have to work out that it decides whether the key event is consumed. Give it a name that states this, and change no behaviour.

The key listener in SubmitMomentActivity starts a boolean `flag` at false. On a KEYCODE_DEL ACTION_DOWN it sets `flag` to the result of deleteEmoji(), then returns it. Returning true from onKey tells Android the event is consumed, so backspace does not also strip one of the emoji's chars. The name `flag` hides that contract. I'm renaming it to `consumed` so the return value reads as the OnKeyListener meaning. I'm not inlining the call into an early return, because the single-exit form keeps the existing comments next to the assignment.

This is a pure rename: the condition, the default of false, and the call stay the same. The same cleanup is being applied elsewhere, with vague locals like `temp` and `jsonObject` getting descriptive names. No test needs to change. If one exists, it should still pin down that a delete press returns exactly deleteEmoji()'s result and that any other key returns false.